When a person aborts a round more than once in the same game, the game summary (the `Game_<W>W<D>D<L>L.info` file in the record folder) stops keeping the aborted rounds. A second abort wipes out the summary the first one began. The summary should list every aborted round and the final result, in order. Without that, the game's history is incomplete.

When a round ends, CDC_Game appends the round's info line to the existing summary file. It then moves that file to a name built from the current Win, Draw and Lose tallies, and deletes the old file if it still exists. An abort leaves all three tallies as they were, so the target name equals the source name. The move then probably does nothing, `gameInfoFile.exists()` is still true, and `Files.delete` removes the summary that was just appended to. I could skip the move when the names match, or compare paths before moving. The smallest fix that keeps the flow readable is to guard the delete: only delete when `dir_children[i]` differs from the newly formatted `Game_%dW%dD%dL.info` name. I'll leave a comment explaining that in that case the file is the summary itself.

In WebBoardTest, the dropped-page test already aborts once from the newest page and undoes two steps. I'll extend it to abort and undo again, expect "result Abort Abort", and then resign as before. Afterwards I'll read `Game_0W0D1L.info` and check that its first three lines start with "1_1 ", "1_2 " and "1 ". That pins down both the ordering and the survival of the first aborted round. The existing checks for the record files and the "0W / 0D / 1L" finish info stay as they are.